In edit mode on the favourite goods list, tapping a row flips its tick before the click listener is told. The listener therefore sees the new state rather than the state the user tapped on, and the host's record of which goods to delete can drift from the boxes on screen. The listener should hear of the tap first, while the row still has its old state, and only then should the row flip.

Right now the row's click handler returns early unless bianji is 1. In edit mode it takes holder.getAdapterPosition(), flips setSelect on mData at that index, calls notifyDataSetChanged, and only then calls onItemClickListener.onItemClick(pos). Any listener that checks isSelect during that callback gets the flipped value. The listener probably decides whether to add or drop a good from its delete set based on that flag, so it ends up inverted. The fix is to reverse the order: call the listener, then flip and refresh. I'll also use the position and item already bound for this row rather than looking the row up again. A full refresh rebinds every row after each tap, so the bound values stay current. I'll put a short comment at the call to record why the order matters, and update the class doc to describe the new sequence.

Outside edit mode a tap still does nothing, and the listener remains optional. A test should open the favourites in edit mode, tick some rows, untick one, delete, and check that the ids sent are exactly the goods whose boxes are still ticked. The host fragment's listener logic probably needs a look to confirm it now expects the old state.